When a news item is opened but the city server no longer has it (for example, a stale content ID), the news detail screen's loading state should still finish and nothing should be shown. It should not spin forever or fail. Today this case is not covered by the news tests. I want a test proving that fetching a missing item ends with loading false and no response. Related robustness work elsewhere covers failed requests reaching callbacks as empty results.

NewsDetailViewModel takes a selectedContent, and fetchData asks the repository for that item's detail. It then sets response and turns loading off. If the server answers with no content for an unknown ID, the callback probably gets null. The worry is whether the view model handles that. It might never clear loading, or it might try to dereference the missing data. The repository work alongside this makes failed requests reach callbacks as no content. So the view model side should treat null as "nothing to show" and still flip loading to false. Whether fetchData needs a change to do that still needs a look.

For the test I build the view model directly instead of going through the UI. That keeps it about the data path and avoids depending on the detail fragment's layout. I use Gson to build a Content with only ContentID "999", since that is the minimal shape the server would send. It is also how the app itself parses these objects, so no constructor arguments need guessing. startApp is still called so the app's networking setup and server address are in place. The test waits until loading is false and then asserts that response is null. That pins down two things: the request finishes, and a missing item does not produce a half-filled response. The test needs imports for Gson, Content, NewsDetailViewModel and assertNull.